In GateFilter, the prepare and flush commands are relayed downstream in a different way from the rest of the pin traffic. They should travel through the normal data path, so the downstream side gets them in order with the data and the gate's one-time relay semantics stay as they are.

GateFilter relays a prepare command only on the step from PreparePending to Prepared. It relays a flush only from Prepared, then moves to StopPending. In both cases it currently sends the command with forwardPin.pushCommand. That probably delivers it on a side channel instead of in sequence with the media. Other sources, such as the camera filter, send their prepare and flush commands out on their pins too. I want the gate to do the same and call forwardPin.pushData(command), since CommandData is carried as pin data. That keeps commands ordered with the frames around them, and the downstream filter handles them in one place. I am not adding a separate command path, because I would rather use the one data route that already exists.

The state checks stay exactly as they are, so a repeated prepare or flush is still not forwarded twice. I still need to look at whether pushCommand has other callers or can go, and at whether downstream filters recognise a CommandData that arrives through their data handler. A test should check three things. A prepare in PreparePending reaches the next filter once, via the data path. A flush in Prepared does the same. A second flush is dropped.